VideoFeedBinding cannot be built as it stands. Its setters and executeBindings refer to views such as tvContent, likeView and loadingView, and to bound values such as badge, followed and showTagged. The class never declares any of these names. The feed item's included layouts, text views and like and loading views need to be reachable by those names. Its bound values also need somewhere to live, so that binding a video item works like the sibling bindings being fixed alongside it.

The constructor receives each view as a parameter named includeBlocked, tvContent, tvFollow, ivLike, layoutLoading and so on, and hands all of them straight to the VideoFeedBindingBase super call. It keeps nothing itself. The rest of the class then reads those names, along with names for bound variables like badge, displayed, liked, loading, meta, nickname, placeName, showFollow and showTagged. None of them is declared on this class, so the references probably don't resolve. Two of them, likeView and loadingView, don't even match a parameter: they stand for ivLike and layoutLoading.

The code itself suggests renaming every use to whatever the base calls these views. That touches many setter and executeBindings lines, and I'd still have to check the base's field names, which may differ. It is smaller to declare public final fields under the names the class already uses and assign them from the constructor parameters right after super. That way they are set before anything else in the constructor or later code touches them. The bound variables become plain mutable fields of the types the setters need: String for badge, meta, nickname and placeName, Boolean for the flags. They start as null until a setter runs, so the null handling in executeBindings still matters. The other bindings in this set get the same treatment.

A test should construct the binding and check that each new view field is the same instance the base holds for that slot, especially likeView against ivLike and loadingView against layoutLoading. It should also check that setting variables and running executeBindings updates the expected views.